Many Robolectric test classes start the app with the same copied block: take the launch intent for the package, optionally attach extras, build and set up AppActivity, then idle the main looper. The copies can drift apart. Tests should share one way of starting the app the way the Android launcher does, so any change to startup is made in one place.

Right now TrackTest.start(Bundle) fetches the application from RuntimeEnvironment and asks the package manager for the launch intent. It puts the extras in when they are non-null, builds AppActivity through Robolectric with setup(), idles the main looper, and returns the activity. QuestsTest, AnalyticsTest, PSPrivacyTest, XPromoUtilTest, PSMiniGamesTest and UtilHelpCenterTest each repeat these steps. Some keep the activity and some throw it away. I'll write one test helper with two entry points, one that takes no extras and one that takes a Bundle, since TrackTest imitates a notification tap by carrying extras on the opening intent. I'll put it in org.cocos2dx.javascript beside AppActivity. It returns the ActivityController rather than the bare activity, so callers can call get() or drive the lifecycle further.

The null check on extras has to stay, so that a launch without extras behaves as it does now. The looper still idles after setup. TrackTest.start then becomes a one-line call followed by get(), and the imports it no longer needs go. The other test classes switch over the same way. The existing tests already check startup behaviour, so if they still pass, the shared helper behaves the same as the old copies.